Our fragments, activities and adapters still wrap every findViewById call in an explicit cast to Button, RecyclerView, ImageView and so on. These casts are redundant now, and lint flags them throughout the view-binding code. We want them gone across the app, with no change in behaviour, so that the binding code is shorter and the warnings stop.

In Featured.onCreateView, circularProgressButton, mBooksList and mImageList are each set from mView.findViewById with a cast to Button or RecyclerView in front. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant noise. It does not check anything at compile time either, because a wrong type still fails only at runtime. I drop the cast and let the field's declared type drive inference. This keeps behaviour the same and does not move to a different binding approach, which would be a much larger change.

The same pattern appears in Discover, Categories, CategoryDisplay, Home, DisplayPhoto, DisplayMobilePhoto and the ViewHolders of the Search, Image, Mobile and Circle adapters. I clean them all together for consistency. Local variables keep their explicit declared type, which is what inference needs. No test is really needed beyond a clean compile, with the screens still inflating and finding the same views.